The history list adapter takes and stores its image loader under an unclear type name (`xw`), not Glide's `RequestManager`. It also calls `bindVideo` on footer holders, a method name the view holders are dropping. The adapter should accept a Glide `RequestManager` and use the holders' renamed update method, so it compiles against them and reads clearly.

Today `HistoryAdapter` keeps a `requestManager` field of type `xw` and takes one in its constructor. When it refreshes a row that is a `BaseFooterHolder`, it calls `footerHolder.bindVideo(item)`. The view holders are moving to Glide's `RequestManager` in their constructors. `VideoViewHolder` renames `findViews` to `initViews` and `bindVideo` to `update`. Once that lands, the adapter no longer matches what it constructs and calls. I change the field and constructor parameter to `RequestManager` and import it from `com.bumptech.glide`. I also switch the call to `footerHolder.update(item)`.

The behaviour should stay the same. `update` in `VideoViewHolder` still returns early for anything that is not a `PostFileInfo`. It still loads the thumbnail at normal priority. `BaseFooterHolder` itself probably needs the matching rename, and so does every other subclass. Whoever creates `HistoryAdapter` must now pass a `RequestManager`, so those callers need a look. A test should check that updating a video row calls `update` and loads the thumbnail. It should also check that title rows are unaffected.